The StyledWidget class is hard to read in several spots because of misleading names and typos. The private transform setup method is spelled "setTransfrom". The local variables holding a view's pivot coordinates are called "wh" and "mh", which suggests width and height rather than pivot X and Y. A CSS declaration variable is named as if it were a widget, the parameter of the list-item lookup is called "node" although it is a widget, and a comment reads "rrror". I want these names and comments to say what they hold, with no change in behavior.

This is a readability pass over StyledWidget. Nothing about rendering, CSS parsing or transforms should change. In addStyleValue, the value returned by rule.getStyle() is a CSSStyleDeclaration, yet the local variable is called styleWidget. That makes it look like a widget when it is really the declaration being iterated with getLength() and item(j). Calling it declaration fits its type and use. The comment above the full-width character replacement says "css parser rrror", which is just a typo for "error". I'm leaving the replace chain itself alone.

getListItem takes a StyledWidget parameter named node and walks upward through getParent() until it finds a ListItem. Elsewhere in the class, node means an XML Element, as in the parse method that calls XmlAttributes.getString(node,"style") and then passes node to the transform setup. Reusing the name for a widget is confusing, so the parameter becomes widget. The recursion stays as it is: it passes p, the parent, not the parameter.

The private method setTransfrom(final Element node) is misspelled. The parse path calls it right after parseWidgetXmlNode(). It is private, so it can only be called from inside this class. Renaming it to setTransform means updating the definition and every in-class call site, and the parse path is the one I know of. Because it is private, no subclass can call or override it. I'll still search the class for the misspelling before finishing, to be sure no call is missed. If a subclass happens to declare its own method with the new name and the same signature, that would be a separate, unrelated method and not an override, because private methods are not inherited. It's probably worth a quick search for that too.

The largest part is the pivot variables. The rotationX block, the rotationY block and the static transformMatrix helper all read getPivotX() and getPivotY() into locals named wh and mh. Those are later used in matrix.preTranslate(-wh, -mh) and matrix.postTranslate(wh, mh). The comment beside the rotationX block already explains that the camera rotates about (0,0) and the translation pair moves the rotation onto the pivot. With names like wh and mh, a reader could easily think the matrix is shifted by width and height. Calling them pivotX and pivotY makes the code agree with that comment. I'm renaming them consistently in all three places rather than pulling out a shared helper. The three blocks differ in how they compute the camera rotation and skew, so merging them is a bigger, riskier change than this cleanup should be.

One edge case matters here. Each rename has to cover every use inside its own scope, both the read from the view and both translate calls, or the code either fails to compile or, worse, binds to some other variable of the same name. These locals are method-scoped, so no field named pivotX or pivotY gets shadowed in a way that changes meaning. I'll still check that the class doesn't already have such a field, since that would make the code harder to read.

Since behavior should stay exactly the same, the check is that the project compiles and existing behavior holds. A regression test would be useful if one is practical. It would apply a rotateX or skew style to a widget with a known size and assert that the resulting animation matrix is the same before and after the rename. That confirms the pivot translation still uses the pivot coordinates.